TopNavigationBar reads its XML attributes by hard-coded positions in its styleable, such as 19 for the background and 2 for the title. The code itself warns that these numbers must match the declaration order. If anyone adds, removes or reorders an attribute in the TopNavigationBar declaration, the bar quietly shows the wrong text, colour, icon or visibility, and nothing fails at build time. CustomItemView has the same fragility. The bar should read each attribute by its own identity, so that changes to the attribute declaration can no longer silently misconfigure it. Its current behaviour and defaults should stay the same.

At the moment the constructor obtains a TypedArray for R.styleable.TopNavigationBar and reads it with plain integers. The background comes from getResourceId(19, -1) and the left text from getText(7). hasBackImage comes from getBoolean(9, true) and the left text colour from 8. The left image uses 6, the title 2, and the title colour 16. On the right side, the text colour uses 14, the text 13, hasRightImage 15, the right image 12 and the second right image 11. A comment above the obtainStyledAttributes call admits that these numbers have to track the styleable's order.

That dependency is the root problem. The aapt build step sorts and generates the index constants for a declare-styleable, so a literal index is only correct for one exact attribute set. Adding one attribute can shift every index after it. The bar would then read, for example, a colour slot as its background, and the build would still pass. The fix that the code itself points to is to use the generated index constants, such as R.styleable.TopNavigationBar_tnb_background, _tnb_left_text, _tnb_has_back_image and so on. The build regenerates these whenever the declaration changes. Once the constants are in use, the warning comment is no longer true, so I drop it. I pick each constant's name by matching what the surrounding code does with that value: the title goes to centerTV, the right text goes to rightTV, and so on. Before relying on those names, I still need to check them against the attrs declaration.

I am keeping every default and condition exactly as it is. Resource IDs still default to -1 and are only applied when they are not -1. Both has-image booleans still default to true. The hasRightImage path still hides both rightIV and topBarRightSecond. As the existing comment notes, a second right image set later can make the second icon visible again. I am not touching that ordering. The point here is to fix the lookup, not to change behaviour.

CustomItemView has the same pattern and gets the same treatment in its initTypedArray. While in there, I also correct the misspelled local variable cuttingLineVisiable. That method has many more indices, up into the forties, so checking every mapping there matters even more.

A test should inflate TopNavigationBar from XML with each attribute set to a distinct value. It should then assert that leftTV, centerTV and rightTV show the expected text, that leftIV is GONE when tnb_has_back_image is false, and that rightIV and topBarRightSecond are GONE when tnb_has_right_image is false. A second case with no attributes set should confirm the defaults: the white background remains, and the back and right icons stay visible. Setting every attribute to a distinct value is what catches any slot that ends up mapped to the wrong constant.